The task-list callback still reaches into `BaseResponse` and `TaskGroup` through Java-style getter and setter calls like `setCode`, `setMsg` and `getKey`. Those model classes are being reworked as Kotlin classes with plain properties, so these call sites should use property syntax. That keeps the callback compiling and idiomatic, and the parsed response must stay exactly the same.

Right now `TaskListCallback` builds a `BaseResponse<TaskResponse>` from the JSON body. It calls `setCode`, `setMsg`, `setRequestId` and `setData` on the response, and `getKey()` on each `TaskGroup`. It uses that key to look up the group's JSON array and stamps it onto every `Task`. Those models are probably becoming Kotlin classes with mutable `code`, `msg`, `requestId`, `data` and `key` properties. Even if the change to them is no more than turning them into Kotlin properties, the explicit accessor calls stop compiling, since Kotlin code cannot call a Kotlin property's accessors by name. Property syntax works whether the class is Kotlin or Java with matching accessors, so switching the call sites to assignments and reads is the least risky fix. It also keeps me from adding compatibility methods to the models.

Behaviour stays the same. The JSON keys `code`, `msg`, `request_id` and `data`, the `opt*` defaults, and the rule that a missing `data` still calls `onSuccessful` with no data are all untouched. I still need to check that the new `data` property is nullable, so leaving it unset stays legal, and that `key` has the same type. Other callers of these accessors across the project probably need the same treatment. A test should feed a body with groups and tasks and check code, msg, requestId, each task's group key, and that data is null when `data` is absent.